Several payment fragments, this one included, read the first invoice's sequence from an inquiry response through an explicit cast to `Invoice`, plus an import kept only for that cast. This is noisy and hides what type the invoice list holds. The wanted outcome is for these call sites to read the sequence directly, with the element type known from the response itself.

Today, when the pay request is built, this fragment takes `inquiryRs.getInvoices().get(0)`, casts it to `Invoice`, and wraps `getSequence()` in `String.valueOf` for the "Sequence" `PairData`. The cast means `getInvoices()` probably hands back an untyped list. The better fix is to have the response expose its invoices with their element type. I prefer that to keeping the casts or adding a per-fragment helper: the type then lives in one place, and every caller drops the cast and the `Invoice` import. `BankContractingInsuranceFragment`, `EngineeringSyndicateSubscriptionPayment` and both veterinarians fragments share the same pattern and change the same way. The similar `Bank_DTO` and `Places` casts in the deposit and create-centre fragments get the same treatment.

The value sent stays what it was. This line still requires at least one invoice, and it still sits outside any try block, so an empty list behaves exactly as before. A test should pin down that, for an inquiry response with invoices, the "Sequence" pair carries the first invoice's sequence as a string, unchanged. The project should compile with no leftover unused imports.